The test class repeats itself in two places. The test that taps a grid cell re-does by hand the same click-and-capture steps that the shared helper for opening a detail screen performs, so the two can drift apart. The helper also never checks that the started activity really is the detail screen. Separately, the test that compares compiled resource IDs against R.java checks drawables, layouts, ids and category buttons in four loops that do much the same thing. I want these tests shorter and consistent, with the helper's check made explicit and no loss of coverage.

Right now openDetail clicks a grid cell, takes whatever shadowOf(cat).getNextStartedActivity() returns, and builds a Detail from it without checking what that intent targets. If the click started a different activity, or the wrong component, the failure would show up later and be harder to read. tappingACellOpensDetailAndReturnClosesCat does the same grid lookup and performItemClick inline at position 5, and it is the only test that asserts the component class name is Detail. So the check sits in the one test that doesn't use the helper, and the helper has none.

The fix is to move that assertEquals on intent.getComponent().getClassName() into openDetail, between capturing the intent and building the activity. The tapping test can then call openDetail(cat, 5) and read the intent back from the resulting activity with getIntent() to check the "type" extra is 2 and the "index" extra is 5. I should confirm that the Detail built from the intent hands back the same extras through getIntent(). It should, because the activity is built from that intent. I'm also assuming nothing between openDetail and the later return-button part of the test depends on a started-activity queue that openDetail now drains. That part of the test still needs a look. Every other caller of openDetail now also gets the class-name check for free, which only adds strictness.

In compiledIdsMatchRJava there are four loops. One covers all drawables. One covers layouts filtered by a List.of names. One uses parallel arrays for the R.id values and their names. One uses parallel arrays for BUTTONS against the button names. The parallel arrays are brittle because the order has to match by hand. I'll combine them into one loop over R.drawable, R.layout and R.id, with one list of used names. Drawables are always checked. For layouts and ids, a field is checked only if its name is in the list. The button names go into the same list, because the BUTTONS entries are probably R.id fields, so checking them by field name gives the same result.

One edge case: a name in the list that appears in both R.layout and R.id, or a layout name that matches an id, just gets checked in each class. That's harmless. What is lost is the check that the BUTTONS array order lines up with those names. The old loop tied BUTTONS[i] to a specific name. If that order matters elsewhere, it has to be pinned by the behavioural tests instead, and I'd want to confirm they do. The count of 379 drawables and the R.raw.data check stay as they are.

After the change, the tests should pin down three things. Opening a detail always targets Detail. The tapped cell's type and index reach the detail intent. Every drawable, and every used layout and id, resolves to an entry name equal to its R field name.